The user query's selection lists have fallen out of step with the regenerated schema layer. The user selection object still refers to the old schema type constants, argument keys and fragment field lists, so it no longer lines up with the rest of the fragments and probably no longer builds. I want it to point at the current schema names for every field type, argument and nested fragment while selecting exactly the same fields, arguments and variables as before. The user query, and everything that loads a user's devices, saved content and followed authors, depends on these lists.

The object builds the user query's selection tree bottom-up. Each private list is declared above the lists that use it, and everything ends in `root`. Leaf fields are declared with `u5.k`, giving a name, a type from `SchemaTypes`, `ContentTypes`, `DeviceTypes`, `ApiTypes` or an enum such as `CookMode.type`, and optional arguments and sub-selections. Fragment spreads use `u5.l` and pull their fields from shared objects: `PageInfoFields.root`, `RecipeAuthorFields.root` and `AssetsFields.root`. The items field binds its cursor and page-size arguments through `ContentTypes.ITEMS_CURSOR_ARGUMENT` and `ContentTypes.ITEMS_FIRST_ARGUMENT`. The device, telemetry, usage and saved-content types go through short names such as `DeviceTypes.TIMER`, `DeviceTypes.STATE`, `ContentTypes.PELLET_SENSOR`, `ContentTypes.ERROR_STATS` and `ApiTypes.SAVED_CONTENT_HIT`.

The schema layer now names things after their real GraphQL types. The sibling fragments are already moving to the same convention: `ButtonLinkFields` reads `CtaType.type` instead of `CtaType.ctaTypeEnum`, and the themed card uses `ApiTypes.VERTICAL_LIST_LINK_TYPE`. This object has to follow. That means `DEVICE_TIMER_MESSAGE_TELEMETRY`, `DEVICE_PELLET_SENSOR_TELEMETRY`, `DEVICE_STATE`, `DEVICE_PROFILE`, `DEVICE_USAGE`, `DEVICE_TELEMETRY`, `DEVICE_VERSIONS`, `DEVICE_WIFI`, `DEVICE_UI_USAGE`, `DEVICE_BRANDING`, `DEVICE_ERROR_EVENT_COUNTS` and `AWS_DATE_TIME_SCALAR`. The argument keys become `ContentTypes.AFTER_KEY` and `ContentTypes.FIRST_KEY`. The shared fragments now expose `fields` rather than `root`. Page info comes from `ContentPageConnectionSelections.pageInfoFields`, probably because the standalone page-info fragment is being folded into the connection selections. The enum references here (`CookMode.type`, `SystemStatus.type`, `TemperatureUnit.type`) are probably resolved through a `type` member in `app.graphql.schema`. I add that import, as the other fragment files do.

I am only swapping references. I am not restructuring the tree, because the field order, the nullability wrappers (`W7.e_2.b` for non-null, `W7.e_2.a` for lists) and the variable names `lastCursor` and `first` must stay exactly as they are. The cache and the response parsing probably depend on that shape. Keeping old names as aliases would also avoid touching this file, but it would leave two vocabularies in the schema layer that the other fragments are already leaving behind.

Two references are more than renames. `avatar` was typed as `ContentTypes.AVATAR_SCALAR` and becomes `SchemaTypes.stringType`. `authorsFollowing` was `ContentTypes.AUTHORS_FOLLOWING` and becomes `ApiTypes.RECIPE_AUTHOR_CONNECTION_TYPE`. I need to confirm against the schema that avatar really is a plain String and that `authorsFollowing` returns the recipe-author connection. Otherwise any custom adapter registered for the avatar scalar would quietly stop applying. I also need to check that `SAVED_CONTENT_TYPE` is the element type of `hits`, not the wrapper around it, since the list wrapper stays in place. The doc comments mention the fragment sources, so they should name the new sources too.

Other code still needs a look. Anything else that references the old constant names or `.root` on the shared fragments has to move in the same pass. The remaining fragment objects and the generated schema objects must actually define every new name I use. I should search for leftover uses of `ITEMS_CURSOR_ARGUMENT`, `PELLET_SENSOR`, `AVATAR_SCALAR` and the other old names.

A test should walk `UserSelections.root` and pin the selection tree: every field name, its type name and its nullability and list wrapping. The items field should still bind the after and first arguments to the `lastCursor` and `first` variables. The `__typename` plus fragment-spread pairs for PageInfo, RecipeAuthor and Assets should keep their type conditions. A test that checks avatar is a String and `authorsFollowing` is the recipe-author connection would catch a wrong mapping on the two fields whose types actually change.